The layout code for flex containers and their child parameters is full of bare -1 and -2 values (and -1f/-2f) meaning "match parent" and "wrap content". Readers have to know the Android convention, or find a comment, to see what the wrap-content check or the full-size background image parameters mean. The goal is for these sizes to read as the Android layout constants they stand for, with no change in behaviour. Then the sizing logic can be read and reviewed without guesswork.

Right now FlexContainer creates the full-size, absolutely positioned background ImageView with YogaLayout.LayoutParams(-1, -1) in two places. Its params class decides isWrapContent by comparing width and height against -1f and -2f. The base Params in ContainerLayout stores width and height as floats that default to -2 and are set to -1 or -2 when the "match_parent" or "wrap_content" strings are parsed. Its doc comment is the only place that says these numbers mean ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT. There is no bug here. The cost is that the meaning is hidden in the numbers.

I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both files and use them wherever the magic numbers appear. A local constant or enum would also work, but it would repeat a convention Android already names, and YogaLayout.LayoutParams takes plain ints anyway. The one thing to check is that the values stay equal. The constants are ints (-1 and -2). width and height are floats, so assigning them widens exactly, and comparing a float field with an int constant promotes the int to float. The result is the same as with -1f and -2f. The isWrapContent logic stays as it is: false when both sides are MATCH_PARENT, otherwise true if either side is WRAP_CONTENT. I will reword the ContainerLayout doc comment so it no longer explains raw numbers.

A small unit test should pin isWrapContent for these cases: both match parent, one side wrap content, and both fixed dimensions. It should also check that the parsed strings and the default give the expected values.